The crash handling code has a few misleading or needless names. In the Java crash handler, the variable holding the `%tT` time string is called `hour`, even though it holds the full hours, minutes and seconds. The stack-trace text also goes through a temporary variable that is used only once. In the native crash callback, the parameter is called `crash_type`, but the log line and the doc comment call it a signal number. The names should match what the values are, with no change in behaviour.

In the uncaught-exception path, `JavaCrashHandler` builds the crash log file name from two formatted strings. `%tF` gives the date and `%tT` gives the time of day as HH:MM:SS, as the comment above the name already says. The second one is stored in `hour`, which suggests only the hour part. I'm renaming it to `timeOfDay` and updating the single place that uses it when `filename` is built, so the output stays exactly the same. The stack trace collected in `writer` is stored in `result` and then appended once. I'll append `writer.toString()` straight to `sb` and drop the extra variable.

The same cleanup applies to `NativeCrashHandler.onNativeCrashed`. Its doc comment says it receives the signal number, and it logs "on signal", yet the parameter is `crash_type`. I'm calling it `signal`. Renaming a Java parameter doesn't change the method signature, so whatever calls it from native code should be unaffected. I'd still check that call site. A test, if any, only needs to confirm that the file name format and the log text are unchanged.